The image upload step in the picture maintenance screen builds its file-id list through three branches and a class field used in only one of them. It should be simpler and still send the same comma-joined ids in every case.

Right now uploadImgs checks whether oldFileId is empty, then whether newFileId is empty. Only when both are present does it trim each with MineUtils.deleteLastcomma, join them with a comma, and store the result in the fileId field before calling updateDressImageVideo. That field is used nowhere else, so it only adds state. Both strings already keep each id followed by a comma, as the existing comment's example "a,b," plus "c," shows. So concatenating them first and trimming the trailing comma once gives the same string in all three cases. The branching only existed to avoid a stray comma at the start or end.

The trick relies on both values always ending in a comma when they are non-empty. I still need to confirm this where they are built. If either can end without one, the ids would run together. When both are empty, deleteLastcomma gets "" exactly as before, so that case stays the same. Tests should check old only, new only, both, and neither, against the previous outputs. I'll remove the fileId field.